Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes the code harder to read and review. Make these calls state visible, invisible or gone by name, with behaviour unchanged.

In this sticker row binder the loop over sticker cells calls setVisibility(0) on a cell's ConstrainedImageView when a static sticker is present. The comment already has to explain that 0 means VISIBLE. When the slot is empty, the code calls setVisibility(4), which leaves the reader to remember that 4 hides the view but keeps its space. I want to replace these values with View.VISIBLE and View.INVISIBLE. The file imports LayoutInflater and ViewGroup but not View, so it needs the android.view.View import. Using the framework constants, rather than new local names, keeps this file in line with the other binders, holders and listeners getting the same treatment.

The constants have the same values, so behaviour does not change. In particular, the empty cell stays INVISIBLE and not GONE, and the row layout keeps its spacing. Existing tests should pass as they are. If I add anything, it is one check that a row with fewer stickers than cells leaves the trailing cells invisible while keeping their space.